The segmented button content no longer fits the code around it. Its selection state is typed in a form the rest of the project has dropped, and it reads a selection field by an outdated name. It should build again and still highlight whichever segment the current selection points at.

Today `SegmentedButtonContent` takes its `selection` as a star-projected `t0.x0_2<*>`. For each `SegmentOption` entry it casts `selection.value` to `SelectionState` and compares that state's `option` with the entry. The result, `selected`, decides how each segment is drawn. Neighbouring code now uses `t0.x0_2` with no type argument, for example `StateInitializer` and the cast in `SuspendTask`. That suggests the state type is probably no longer generic, so the projection here should go the same way. The field the selected choice lives in is probably now called `target` on `SelectionState`, so the comparison has to read that instead.

I could keep an `option` alias on `SelectionState` to avoid touching this file. But that leaves two names for one value, so I would rather update the reader. Other places that still read `.option` or project `x0_2` need a look. A test should check that exactly the segment equal to the state's target renders as selected, and that changing the state moves the highlight.